Two problems show up when a user joins a room again on the same engine. Remote audio ignores the playback volume the app already set, so it plays at the wrong level. Stats recording also gets doubled, because ticks from the earlier join keep running next to the new ones. After a rejoin, volume and stats should both behave as they do on the first join.

When joining, the engine builds a fresh RemoteAudioHelper and gives it the render view. It never passes in the stored remoteVolume, so any volume the app chose before the join, or during an earlier session, is lost on the new helper. The fix is to apply remoteVolume right after setRenderView. I could instead re-apply the volume later, when tracks arrive, but setting it at construction covers every remote track the helper later handles. I should probably check that remoteVolume's default matches the helper's own default, so a first join with no prior setting behaves the same as now.

In the stats recording path, each join calls stats.addDisposable to add new subscriptions. Nothing clears the ones from an earlier join, and those may still be ticking on transports that get reused. Calling stats.dispose() before adding new disposables stops the old ticks. I need to confirm that dispose leaves the container usable for later addDisposable calls and doesn't mark it as permanently disposed. A test should join twice and check that there is one tick stream per interval, and that remote volume is still applied after the rejoin.